The remote control screen no longer builds. The view model and the shared response and request models it uses were reworked. Request payloads and the current location are now reached through accessor methods, not public fields. Two separate location streams were merged into one. Response lists and results are nullable mutable properties. The pairing config request no longer has its own safe mode status field. The screen must compile against this API and keep its behaviour: wait for a real location fix, then send remote commands, pairing changes, unpair and wake-up requests.

Right now the fragment writes request payloads straight into view model fields: configRequestModel, sendRemoteRequestModel, pairingRequestModel, sendUnpairRequestModel and sendWakeUpRequestModel. It also reads two location properties. In sendRemoteControl and sendChangPairingConfigRequest it observes location_2, waits for a latitude other than exactly 0.0, stops location updates, and removes every observer on location_2 for viewLifecycleOwner. It then builds the request from location.value with a non-null assertion. The permission path also has a bare `viewModel.location` expression whose only purpose is probably to trigger location acquisition through a getter.

The view model now exposes setters for each request model, a getLocationLiveData() accessor and an explicit getLocation() call, so every field assignment and property read here breaks. I'll pass each request through its setter and read location through the accessor. I'll replace the bare property expression with the getLocation() call, so starting location acquisition is an explicit action. The sibling vehicles fragment is moving to the same accessor in the same way, and I want both screens to follow one pattern. With one stream, the value the coordinates are read from should be the value that just passed the latitude check. That holds only if the view model sets the value before observers run, so it's worth a look. The comments that still talk about location_2 and location.value will be stale and should be reworded.

exceptionList on the response is no longer something Kotlin can smart-cast after the null check. The compiler won't carry the check forward onto a mutable, possibly nullable property, so I'll assert it at each use. That matches how result is handled in MainActivity, PostDetailFragment and SettingsFragment. The branching stays the same. In the pairing observer, a null or empty exceptionList still returns early and leaves LOADING posted. The unpair observer still ends in ERROR and posts a message only when the list has an entry. The adapter now wants a mutable list, so I'll pass a copy of statusList instead of changing the type of statusList itself.

The pairing config request is the one real change in meaning. The constructor no longer takes safeModeStatus. The old code sent the user's auto safe mode choice in safeModeStatus and hard-coded activateSafeMode to false. Dropping the field would quietly lose the user's setting. So I'll put autoSafeModeStatus into activateSafeMode. The model change implies that this field now carries the flag, but I should still confirm that against the backend contract. The distance, the pairing mode of 1 and the 600-second transition duration stay as they are.

Edge cases. A latitude of exactly 0.0 still counts as no fix, and the observer keeps waiting. removeObservers still clears every observer on the shared LiveData for viewLifecycleOwner. Now that one stream serves both flows, a pairing change and a remote command pending together could cancel each other's observers. That needs a look, but I'm not changing it here. The !! on the location value still throws if the LiveData is empty, though inside the observer it should hold the emitted fix.

A test should check four things. The remote-control and pairing requests carry the coordinates of the fix that passed the check. activateSafeMode follows autoSafeModeStatus. Nothing is sent while latitude is 0.0, and status stays LOADING. Exactly one request goes out per fix after the observer is removed.